The interstitial ad helper that the wallpaper browser screen and the other ad-showing activity depend on has a public API whose names reveal nothing. The class and its methods for choosing the provider, loading, checking, showing, releasing, counting today's clicks, resetting the load counter and forwarding activity results all carry unrelated words. Every call site needs a comment to say what it does, and those comments repeat the unclear names. Please give the class and its public methods descriptive names and update every caller, test and comment to match. Ad behaviour must not change.

Today the browser activity works with the ad helper at several points. At startup it calls `tibetan.balaraj()` to zero the load counter. If `tibetan.explosives(this)` is below 5 and "waveform" is non-empty, it calls `tibetan.reproduced` with "manoth" and then `tibetan.phenil` with "waveform". The same check runs again in a later callback and in onResume. In the score path, `tibetan.teenage()` decides whether to call `tibetan.ericsson` with a delay parsed from the first entry of "chaaruhaas". onDestroy calls `tibetan.nobel()` before super, and onActivityResult passes every result to `tibetan.jumps`. None of these names tells a reader what the call does, so the code carries comments like "Calls into tibetan only when explosives is under 5". Those comments restate the opaque names without explaining them.

The root problem is naming, not logic. The helper's own Javadoc already describes what each method does: it sets the provider ("admob" or "facebook"), counts loads since the last reset, counts today's clicks, loads, reports whether an ad is ready, shows, releases, and forwards activity results. I will rename the class to InterstitialAds and its public methods to match those descriptions: setProvider, resetLoadRequests, clicksToday, loadAd, isAdLoaded, showAd, destroy and onActivityResult. The unguarded show method becomes showNow. Because the class name changes, its file has to move as well.

I could leave `tibetan` in place and add a thin wrapper with readable names. That would give two entry points for the same static state, and the old names would remain in the helper's own comments. Another option is to rename only the methods, but then every call site would still start with a meaningless class name. A plain rename of the class and its public surface is the smallest change that fixes what readers actually see. The private fields (engine, smells, sober, romance, powell, locale) are internal, so I will leave them alone. I will only update the Javadoc that refers to the renamed methods.

Behaviour must stay exactly as it is. Every condition stays as it is: the `< 5` click gate, the "waveform" emptiness checks (one uses `equals("")`, the others use `TextUtils.isEmpty`), the "sunny"/"sour" checks and the delay parsing. The call order also matters, because the provider must be set before loadAd, isAdLoaded or showNow. A null provider string makes the switch throw NullPointerException. loadAd and isAdLoaded catch it and showNow does not. I need to check that no caller ends up calling these in a different order after the rename.

The other ad-showing activity uses the same API for setProvider, loadAd, destroy, onActivityResult, isAdLoaded, clicksToday and showAd, so it needs the same edits. The same goes for the comments in it that mention the old names. The ad tests and the browser tests call the helper directly and must switch to the new names. I will still search the whole project for any remaining reference to `tibetan` or its old method names, in code, comments and Javadoc links like `{@link #reproduced(String)}`. Any reference left behind would break the build or leave a stale comment.

For tests, the existing ad tests already pin the behaviour that matters. Each provider, including the mixed-case "Facebook", should load, report loaded, show once and then report not loaded. destroy should release a loaded ad. A launch with four recorded clicks today should load an ad, while five should not. The browser tests check that an ad is loaded after launch and that showing it uses the first "chaaruhaas"-derived delay and bumps "peso" to 1. These should keep passing with only the names changed, which confirms the rename changed no behaviour.